ContactViewModel exposes its contacts list through our own flow wrapper types (flow.ReadOnlyFlow and flow.StateFlows) rather than the standard kotlinx.coroutines flow API. Collectors and other Kotlin code expect a plain StateFlow, not a custom read-only type. The view model should expose its contacts as a standard read-only StateFlow backed by the same mutable state, with unchanged behaviour and an empty initial list.

Today the constructor builds its repository from the session DAO. It then creates the backing state with StateFlows.MutableStateFlow(EmptyList.INSTANCE), keeps it in the field named scope, and wraps it in new ReadOnlyFlow(...) for contactsFlow. The wrapper only exists to hide the mutable side. kotlinx.coroutines already provides that through asStateFlow on a MutableStateFlow. So I will create the state with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and declare contactsFlow as StateFlow. Writers still go through scope. Readers get a view that cannot be cast back to the mutable type.

The initial value stays EmptyList.INSTANCE, so the first emission does not change. The odd field name scope for the mutable flow is unclear, but I leave it alone. ContactsState uses the same wrapper pattern and should move over at the same time. Any callers that typed contactsFlow as ReadOnlyFlow need a look. A test should check two things: a fresh view model's contactsFlow.getValue() is an empty list, and writing through scope is visible through contactsFlow.